The battery plan screen's setup and mode-picking code is cluttered with single-use local variables, and it opens the same "MyPreferences" store twice in a row to read the inside and outside modes. That makes it harder to see what is read, with which default, and when the stored indexes are seeded. I want it tidied so each value is read or written in one plain statement, while keeping behaviour exactly the same: the same keys, defaults, stored labels and index rules, so existing users' saved settings load unchanged. Similar small tidy-ups are being made in other fragments and callbacks.

In onCreate the fragment loads batteryPlanEnabled and the four start and stop times through PowerPlanStore. It then reads the inside mode from the "MyPreferences" store under "pediod", with the super_saving label as default, and seeds "pediod_index" to 0 if that key is missing. Then it gets a second handle to the same "MyPreferences" store in private mode to read "pediod_outside", with the normal label as default, and seeds "pediod_outside_index" to 1 if that key is missing. Along the way it stores the activity, the default strings and the boolean in locals that are each used once. The dialog listener in showModeDialog does the same in both branches, copying items[which] into selectedMode just to pass it to putString.

Nothing is broken. It is just noise. I'll inline the enabled flag, the contexts and the default strings, and read both modes from one SharedPreferences reference, including the contains check for the outside key. Both lookups used the same name and mode, so one reference returns the same data. The only ordering difference is that the outside read now comes from the object fetched before the "pediod_index" write. That write goes through PowerPlanStore and uses a different key, so reading "pediod_outside" is unaffected whatever store PowerPlanStore uses. In the listener I'll pass items[which] straight to putString in both branches.

I'm deliberately not touching the key names. "pediod", "pediod_outside" and "time_stop_minutes" next to "time_start_minute" look odd, but the comments say they must match the writers in the switch listener and showTimePicker, and changing them would orphan saved values. The same goes for keeping the mode stored as label text, for apply() over commit(), and for the rule that a label matching none of the options leaves the index alone. I could also hoist the repeated getSharedPreferences call in the dialog branches into a helper, but that is a bigger move than this tidy-up needs. I'm leaving the editor lines as they are apart from the inlined value.

The edge cases are all about first launch versus saved state. With an empty store, insideMode must come out as the super_saving label and outsideMode as the normal label, with indexes 0 and 1 written. With saved values, both labels must load back and neither index may be rewritten. getString for the defaults is still evaluated eagerly, as before, so fragment attachment requirements don't change. The other files get the same kind of inlining and need nothing from this one.

A test should create the fragment against an empty preferences store and assert both default labels and both seeded indexes. It should then pre-populate "pediod" and "pediod_outside" and confirm both are read back with the indexes left untouched. For showModeDialog, it should select an item in each mode and check that the selected label lands under the right key, with the corresponding view text updated.